ChatMessage holds its per-upload client as a network.HttpClient. The upload service and the delete/cancel listener treat that field as an okhttp3 OkHttpClient. They register it on the message and later pull it back out to cancel an in-flight upload. The message model should hold the same OkHttp client type so those paths compile and line up.

Today ChatMessage declares its public user field as network.HttpClient, and the full constructor takes that type as well. The other code around uploads has moved to okhttp3 types. ServiceUploadGeneral.setUploadListener now accepts an OkHttpClient and finds the entry by senderId. AssignmentUploadDeleteListener reads uploads.get(i).user into an OkHttpClient to cancel it. With the model still on HttpClient, neither the assignment into user nor the read back out type-checks. The cleanest fix is to change the field and constructor parameter to okhttp3.OkHttpClient and swap the import. The alternative is to keep HttpClient and convert at each call site, but that would leave two client types for one upload.

The short constructor still leaves user null, and the delete listener already guards on null before cancelling, so that case is unchanged. Any other caller of the full constructor still needs a look and probably has to pass an OkHttpClient now. A test should store a client through setUploadListener and check that the delete path gets the same instance back from user.